In PayAmountUtils.toDecimalString2, the local names st, d and i say nothing about what they hold. Anyone reading or changing this money-formatting code has to work out what each one means. Rename them so the fen-to-yuan conversion reads plainly, with output and behavior exactly as they are today.

toDecimalString2 takes an amount in fen as a Long. A negative value gives an empty string. Otherwise the method divides by 100 into a Double and truncates that to an Int. If the two compare equal, it formats the Int with "%d"; if not, it formats value/100.0 with "%1$.2f" under Locale.CHINA. The comment states the intent (1200 gives "12", 1234 gives "12.34"), but st, d and i hide which variable is the result, the yuan amount, and the whole-yuan part. I'll rename them to formatted, yuan and wholeYuan and change nothing else.

I'm keeping the current structure as it is: the mutable result, the redundant empty assignment in the negative branch, and the second division in the else branch. Tidying any of those is separate work. Because the names are local, no callers change. Existing tests, if any, should still pass: 1200 to "12", 1234 to "12.34", a negative value to "", and 0 to "0".